On the metric graph, entries whose dates fall on the other side of a daylight-saving change from today can be plotted one day out of place. Each entry's x position should always match the number of calendar days between today and its date, offset by one.

In MetricGraph, each entry's x value comes from a Duration between today and the entry's date, both taken at start of day in the default time zone, then divided by 86_400_000L milliseconds. That assumes every day is exactly 24 hours. When the span crosses a spring-forward transition, it is an hour short of a whole number of days, and Long division truncates toward zero. So, for example, an entry five calendar days away lands at five instead of six. The comment says x should be whole days between the dates, offset by one, and that is a calendar-day count, not an elapsed-time count.

Adjusting the millisecond math with rounding would be fragile. Days.daysBetween on the two LocalDate values counts calendar days directly, with no time zone involved, so I can drop the Duration import. Its Int result plus 1f still gives a Float for Entry. A test should set a default zone that observes DST, place entries on both sides of a transition, and check each x equals the calendar-day difference plus one. It should also check that today's entry sits at 1.